The video-editing tab and the other screens still place their ads through `c_2.d()` with single-letter calls like `l` and `t`. Nobody can tell which call shows a banner and which shows a tab interstitial. Screens should ask the named `CoreManager` for each placement instead, so the ad code reads clearly. Each tab's interstitial should appear only the first time that tab comes to the front.

Right now `TwoMainFragment` calls `c_2.d().l(getActivity(), binding.container)` in `initView` to fill the container. In `onResume` it calls `c_2.d().t(getActivity(), a_2.b)`, with a comment saying it runs on every resume, not only once. `CoreManager` already exists as the named form of `c_2`, but it only covers the screen interstitial and the container feed ad. It has nothing for a banner or a per-tab call, so this fragment has no named entry point to use.

I'll give `CoreManager` a banner method and a tab method, and back it with the ad service rather than forwarding to `c_2`. The tab method keeps an `EnumSet` of `a_2` tabs already shown. It shows an interstitial only when the tab is added for the first time. The fragment still makes the call on every resume, so the "once" rule sits in one place and not in each fragment. The import switches from `c_2` to `CoreManager`, and the same swap is needed in `OneMainFragment`, `ThreeMainFragment`, the activities and `EventManager`. A test should pin down three things. Resuming tab `b` twice shows one interstitial. Tabs `a` and `b` each get their own. The banner lands in the given container.